The Javadoc on the login tests begins with "Job 2:", "Job 3:", "Job 4:" numbering. The numbers refer to nothing in the code, so readers are left wondering what the jobs are, and they go stale as tests change. Each comment should simply describe the behaviour its test checks.

In LoginForCodeActivityTest, the comments above serverSmsCodeLogsInToMainWhoseThreeTabsShowServerData, passwordLogsInToMain and phoneWithSeveralAccountsPicksOneThenSwitchesToTheOther each carry a "Job N:" label. Nothing in the test code uses these numbers, and they probably point to some outside list the reader doesn't have. Renumbering them would keep the same problem. The test names and the rest of each sentence already say what is checked, so I am dropping the label and keeping the wording. In the third comment the sentence then starts with "a", so I capitalise it to "A". The Chinese UI strings 密码登录, 管理 and 切换 stay untouched because they name on-screen labels the tests use.

Other test files probably have the same labels in their test comments. I still need to search the rest of the test suite for "Job " prefixes so the style ends up consistent. Because only comments change, behaviour does not change and no test assertion needs updating. A normal compile and test run is enough to confirm that.